The location screen and the home risk screen both hold a ViewPager in a field called recyclerView. The name suggests a RecyclerView, which misleads anyone reading or extending these fragments. The location screen also builds its map markers in variables named option1, option2 and option3, which do not say which city each one is for. Please rename these so the names match what they hold. Behaviour must not change: the same views are bound, the same adapters are attached, and the same markers appear.

In LocationFragment the field bound to R.id.rvLocations is declared as a ViewPager but named recyclerView, and HomeRiskFragment does the same with R.id.rvRisk. Both fragments call setAdapter on that field. I'll rename both fields to viewPager. I'll keep the view IDs as they are. Renaming rvLocations and rvRisk would also mean editing the layouts, and the IDs are not what confuses readers. In onMapReady-style setup, option1, option2 and option3 are MarkerOptions for Lima, Arequipa and Talara. I'll call them markerLima, markerArequipa and markerTalara, so the addMarker calls say which city each marker is for.

The field names are used by the ButterKnife bindings. The _ViewBinding classes assign target.recyclerView and set it to null on unbind. They also hold the "field 'recyclerView'" string that appears in the binding error message. Those classes have to change with the fields, or the build breaks. The error string should read 'viewPager' too. I still need to search for any other code that reads these fields, for example a subclass or test. There is no behaviour to test here. A compile check, plus opening both screens to confirm the pager gets its adapter and the three markers still show, is enough.